When a mini-app calls downloadFile a second time for a URL whose content has become shorter, the saved file can be corrupt. The new bytes get written over the start of the old file, but the tail of the earlier, longer version stays at the end. Reading the file at the returned apFilePath then gives a mix of new and stale content. A repeated download should leave exactly the newly fetched body on disk, whatever was there before, so that apps relying on re-downloading updated resources read correct data.

In the transport service's download loop, bytes are read from the response and written into `in` chunk by chunk. `downloadState.downloadedBytes` is advanced by each chunk length. At end of stream, `callback.onFinish(filePath)` is called, and the existing comment notes that no check against totalBytes is made. The name `in` is unclear for what is a writable handle. Because the loop uses a length-setting style of write target, it is probably a random-access file opened in a mode that does not truncate. When the same path already holds a longer file, the new content only overwrites the leading bytes and the old tail survives.

The simplest fix is to set the file's length to `downloadState.downloadedBytes` right after the write loop and before `onFinish`. That count is exactly what this download wrote, so the file ends where the new content ends. I could instead delete the file or truncate it before writing. But that would need care if the download state is meant to support resuming from an offset. Cutting to the written length at the end keeps whatever start-position logic exists intact. If `downloadedBytes` ever starts from a non-zero resumed offset, it still equals the file's true end, so the fix holds there too, though I should check how the state is initialised. A shorter new body is the problem case. A longer one was already fine and is unaffected.

Nothing else should need to change. The failure path does not reach this point, so a partial download is not truncated by this. That is acceptable, since it is not declared a success.

The test starts a local loopback HttpServer whose handler serves a mutable string. It serves "a longer first version" first, then "second". It opens the app, calls `downloadFile` twice on the same URL, and maps the returned apFilePath through `FileUtils.apUrlToFilePath`. Then it asserts that the file reads back as exactly "second". This relies on both downloads landing on the same path, which I believe the naming does for an identical URL. If not, the test would pass trivially, so that is worth confirming.